The live status card's animated "live" GIF is configured with a disk cache strategy named through an unclear alias `ma`, not Glide's own type. Across the live and course views, refer to Glide's real disk cache strategy so the code reads clearly and compiles against the actual library.

In LiveStatusViewHolder the live GIF request is built from `R.mipmap.exam_channel_live_gif`, converted with `.i()`, and then given `g()`. Its disk cache strategy is set with `ma.SOURCE`. `ma` is an unclear name, and in the related providers and adapters it comes from a `com.umeng.pro.ma` import. I'm replacing that reference with `DiskCacheStrategy.SOURCE` from `com.bumptech.glide.load.engine`, imported here. The builder already calls `diskCacheStrategy(...)` by name, so only the argument changes, and the SOURCE value stays the same.

The same cleanup runs through LessonItemProvider, CourseLiveListAdapter and LiveImageLoader, so this file should match them. I'm leaving `.i()` and `g()` alone here, although the other files now spell `g()` as `fitCenter()`, and any remaining `ma` usages elsewhere still need a look. There's no behaviour to test beyond the project compiling and the GIF still caching its source data.